The article detail screen works, but its code is harder to read than it needs to be. The field holding the article body is named like a TextView although it is a WebView. The `actionStart` parameter called `CourseId` is actually stored as the "categoryId" extra. The JSON callback goes through a pointless temporary variable. The pull-to-refresh timestamp uses the bare number 131584 as its date-format flags. I want this cleaned up so the names match what they hold and the format is readable. Behaviour must not change, and callers must not need any edits.

Right now `ArticleDetailActivity` declares `mContentTv` as a `WebView`, finds it by `R.id.article_detail_content`, and calls `loadData` on it with the article's HTML. The other header views use the `Tv` suffix and really are TextViews, so this one reads as a TextView when it isn't. `actionStart` takes `int CourseId` and puts it under the "categoryId" key, so the parameter name disagrees with the extra name. It is also capitalised unlike the other parameters. In `onSuccess`, the Gson result goes into a local `mDatainfo` that starts as null and is then copied into the field `mData`. The refresh label calls `DateUtils.formatDateTime` with the literal 131584, which tells a reader nothing.

None of this is a bug. It is naming drift and a magic number, and together they slow down anyone maintaining the screen. I'll rename the field to `mContentWv` so the suffix matches the view type. I'll rename the parameter to `categoryId` to match the key it fills. Renaming is better than adding comments, because a comment next to a wrong name still leaves the wrong name at every use. For the callback, I'll assign the Gson result straight to `mData`. The temporary gives no null handling or validation, so removing it changes nothing.

For the date flags I'll write the named constants OR'd together rather than keep the number. 131584 splits into 131072 plus 512, which are `DateUtils.FORMAT_NUMERIC_DATE` and `DateUtils.FORMAT_NO_NOON`. `FORMAT_NUMERIC_DATE | FORMAT_NO_NOON` therefore gives the same integer and the same label text.

I need to check a few edge cases. The "categoryId" extra key stays the same, so whatever reads it from the intent is unaffected. Callers pass arguments by position, so a parameter rename can't break them. The field rename has to reach every use: the declaration, the `findViewById` assignment in the header setup, and the `loadData` call in the handler. I'll search the file for any remaining `mContentTv` before building. In the callback, `mData` is still assigned before `sendMsg(UPDATE_INFO)`, so the handler sees the same data in the same order as before.

There's no new logic to test, so a check should confirm nothing moved. Opening an article should still render its HTML body. The refresh header should show the same numeric date and time string as before. Launching the screen through `actionStart` should still deliver the right category id to the activity.